Playing a song and starring one in the app do not reach the saved library today. The recent-plays list, favourites and daily listen counts on disk never change when the user plays or favourites something. Plays should land in the library file newest first, without duplicates and capped at 100, each counted as a listen for the day. Favouriting should toggle on and off and report a short message, so history and favourites survive a restart.

The library model already has the pieces. SongAddAction works on LibraryData by mode: 0 takes a song out of recent, 1 toggles it in favourites, and 2 puts it at the front of recent, drops any earlier copy and keeps the first 100. withListen adds a day's listen. Nothing in MainActivity calls these, though, so playing or starring a song changes nothing in the file. Mode 2 also looks broken: it probably passes the list and the limit to CollectionUtils.takeFirst in the wrong order, list first, and both copy calls need the list cast to List.

I will add three small entry points on MainActivity: recordRecentPlay, toggleFavorite and removeRecent. Each launches on lifecycleScope and goes through library.updateLibrary, rather than writing the file from the UI. recordRecentPlay reads the time before launching and adds the play and the listen in one update, so they cannot drift apart. A failed write just leaves the play unrecorded. toggleFavorite checks whether the song was a favourite before the update to pick "已取消收藏" or "已收藏". It rethrows CancellationException and otherwise reports the exception message, or "保存失败".

Two tests should pin this down. A pure one adds 120 songs and then song 50 again. It expects 100 entries, song 50 first, 119 second and a single 50. It also toggles a favourite on and back off. An activity-level one plays two songs and stars the second, waiting for the message. It then rereads a fresh LibraryRepository to check the recent order, the favourites and two listens.